When a message card is tapped, the follow-up requests that mark the message as dealt with or as read deliver their results on a background thread. The observers then run there, so any UI updates from them are unreliable or crash. Results should arrive on the Android main thread.

In CardPagerAdapter, both the clickMessageToDeal and clickMessageToRead calls go through IdeaApi's service and switch only the subscription to Schedulers.io(). Nothing switches back afterward, so the DefaultObserver callbacks (onComplete and the others) run on an io thread. Those callbacks probably touch views or adapter state. Android only allows that on the main thread, which is the cause of the misbehaviour.

The fix is to add an observeOn(AndroidSchedulers.mainThread()) to each chain, right after subscribeOn and before subscribe. The network work stays on io and the observer is delivered on the UI thread. I keep the fully qualified names to match the existing Schedulers.io() style rather than adding imports. I fix both call sites, because they share the same shape and the same flaw. A test should check that onComplete for each request runs on the main looper.